Several overrides of deprecated platform methods, such as Dialog.onBackPressed and Drawable.getOpacity, and some base classes are marked with an unclear custom RetainedAtRuntime annotation. It does not say they are deprecated, so the compiler keeps warning. They should carry proper Kotlin deprecation markers instead. The AttrIds3 import should also point at the real AttrIds type.

In TopSnackBar, the anonymous Dialog overrides onBackPressed and annotates it with @RetainedAtRuntime. That annotation tells neither Kotlin nor readers that the override shadows a deprecated Java member, so it probably still produces an "overrides deprecated member" warning. The intent is clearly to mark the member as deprecated, so I'll use @Deprecated("Deprecated in Java"), which is what Kotlin itself generates for such overrides. I'll then drop the now-unused RetainedAtRuntime import. The alternative, @Suppress("OVERRIDE_DEPRECATION"), already appears on one drawable, but I'd rather state the deprecation than hide it.

The file also imports unnamed.AttrIds3. I'll import unnamed.AttrIds aliased as AttrIds3, so existing references keep compiling unchanged. The same swap applies across the Drawable getOpacity overrides, the Moxy base fragments and the other annotated classes. A compile check should confirm that no references to RetainedAtRuntime remain and that the back-press forwarding to activity?.onBackPressed() still behaves as it did.